The entry sheet's remembered form holder, created by the startup factory for id 24, does not say whether the form holds unsaved input. The sheet should warn on close when there is unsaved input, and "Descartar" should clear that state. The factory must also fit the same supplier interface as the other value functions.

Right now, case 24 of StartupTaskFactory builds a FinanceScreenState. That type is one thing the form remembers between passes, but it carries no unsaved-input flag that the close guard can check. I want a small holder with a single isDirty boolean. The entry form's check sets it on each pass, the sheet's close guard (SettingsCallbacks kind 3) reads it, and "Descartar" (ActionTask kind 21) clears it before closing. A plain mutable field is enough, because the holder is remembered for the sheet's life and the flag does not need to trigger recomposition itself. I'll give the type a name that says what it holds, rather than reusing FinanceScreenState. Each call to the factory still builds a fresh holder, so a new sheet starts clean.

The factory also moves from Function0 to the h3.a_2 interface, as MoneyTextFunction does. That name is unclear, so I need to check that every call site invokes the factory through h3.a_2. A test should check three things: case 24 returns a new holder with isDirty false, editing the form makes the guard block closing, and "Descartar" clears the flag before closing.